In the open-class course detail screen, a course's audio does not play on the first visit. The audio URL is only saved, and the player is prepared with it only on some later run, so users have to reopen the course to hear the audio. The audio should be prepared and start as soon as the course details load.

Right now the course details come back and `Audio(accessAudioUrl)` writes the URL into the shared preferences under "accessAudioUrl" and commits it, and nothing else. The media player is created by `initMusicPlayer` at the end of `initSeekba`, which runs before the details arrive. So at creation time the player has either no source or the URL stored by a previous visit. The current comment admits this: the player only picks up the URL the next time `musicPrepared` runs. That is why audio works only when the course is opened a second time.

The simplest fix is to call `initMusicPlayer()` again inside `Audio`, right after the commit, inside the branch that stores the URL. The player is then prepared with the URL that was just fetched, and that starts playback. I am reusing the existing initializer rather than writing a separate prepare path. I still need to check that calling it a second time releases or replaces the first player cleanly instead of leaking it. I will also update the seek bar comment, because the player created at the end of `initSeekba` now has no source until `Audio` prepares it again. I will fix the call-site comment the same way.

The tests should cover both cases. When a course has no audio, the play/pause button must not be shown. When a course has audio, it should play, pause and resume on the first visit, without reopening the screen.